The social repository runs its work through helper wrappers whose names don't say what they do. The audience-visibility setter goes through something called a generic GraphQL query lambda. `refreshInvites` and `clearRequests` run through "players" and "friend list" fetchers. Each wrapper, and the fetcher it builds, should be named after the list or operation it handles, and each repository method should run the matching one. That way the code is clear about what each call actually fetches or changes.

Right now `clearRequests` runs `FetchFriendListLambda`, `refreshInvites` runs `FetchPlayersLambda`, and the audience setter maps ONLY_YOU to YOU and ONLY_FRIENDS to FRIENDS before running `GraphQlQueryLambda(scope)::fetch`. None of these names matches the repository method that uses them. A reader can't tell which list an invite refresh pulls. "GraphQlQueryLambda" names the transport instead of the job, which is setting visibility.

My plan is to rename the friend-list wrapper to the invite-list wrapper, building `FetchInviteList`, and the players wrapper to the suggested-list wrapper, building `FetchSuggestedList`. The query lambda becomes `SetVisibilityOperation`. Then `refreshInvites` runs the invite-list wrapper and `clearRequests` runs the suggested-list wrapper. The pairing between method and wrapper changes here, not just the names, so I need to confirm that the renamed fetch classes really are the invite and suggested lists. Otherwise this quietly changes which request each method issues. Both wrappers still build a new fetcher on every call, reading the listener's current `appContext`, `userAgent` and `ixreNiaManager`, and I keep that. Other references to the old class names across the project probably need updating too. A test should check that `refreshInvites` triggers the invite-list fetch and `clearRequests` the suggested-list fetch, and that the audience-to-scope mapping stays as it is.